The download layer does not hold together right now. Actions from the notification (pause, resume, delete) can't reach the download database or the system download manager through the repository. The cleanup of finished downloads refers to a cancelled status spelled differently from the enum. The notification description points at a resource class that doesn't resolve. No screen can watch an account's downloads with live progress. Account migration also throws away each row's local file location. I want the repository usable by these callers and a live, regularly refreshed list of downloads. Migrated rows should keep their file location.

The repository currently keeps its DAO, its DownloadManager handle and lastSyncedKey private. The collaborating classes need them directly. DownloadPauser removes the system download through repository.downloadManager, and DeleteDownloadJob reads repository.service. Some callers still refer to the class as DownloadController, so I'll add a typealias rather than rename call sites everywhere. I'll widen service and downloadManager to public and lastSyncedKey to internal. Internal is enough for the last one, since only code inside the module should touch the sync marker.

Two compile problems sit in this class. The cleanup pass tests DownloadStatus.CANCELLED, but the enum constant is CANCELED. The fix is the spelling only; the rule stays the same. COMPLETED, FAILED and CANCELED rows give up their system download IDs to DownloadManager.remove, and the rows themselves stay. The request description calls context.getString(app.R.string.app_name), but the R class lives under com.jalmera.masteriptv, so I'll point it there.

In migration, each row is copied with the new accountKey, a possibly downgraded status, a fresh updatedAt and the new systemDownloadId. It also copies localUri = null, on the theory that the file may have moved. That throws away the only record of where the file was written. I'll stop overwriting localUri so the migrated row keeps whatever value it had. A COMPLETED row that takes the downgrade branch still becomes FAILED. Downstream code that assumed a null localUri after migration probably needs a look.

For the live list, I'll expose a cold Flow<List<DownloadEntity>> built with flow { } that hands its collector to DownloadPoller. The poller syncs rows against the download manager and emits once a second. Because the flow is cold, each collector gets its own polling loop, which ends when the collector is cancelled. I still need to confirm DownloadPoller's constructor and invoke signature match this call. Tests should pin down four things. The cleanup removes IDs only for the three terminal statuses. A migrated row keeps its localUri. A completed row that is downgraded becomes FAILED. The flow emits the account's rows and stops on cancellation.